The signed-in home has two gaps. A free account is never invited to upgrade, so free users get no prompt toward the membership page. The Archives tab also shows nothing: tapping it selects the tab, but no saved profiles appear. The home should show a tappable upgrade invite to accounts on the free tier, and tapping it should open the membership page. Pro accounts should not see the invite. The Archives tab should list the user's saved profiles. Without these, membership has no entry point from the home and archives cannot be reached from their tab.

When no destination is set, SignedInHomeContent renders a Column holding a weighted Box. Inside the Box, only the Today tab draws anything: the announcement and the recommendations. For the Archives tab there is just the archivesErrorCode overlay. ArchivesPane exists but is commented out until its content part lands. That is why the tab comes up empty even though the archive state (archivesListState, archives, archivesLoading, archivesVersion and the rest) is already hoisted here. The membershipBanner value is already computed, but nothing reads its invitesUpgrade flag to draw anything.

For the invite, I put a full-width Text above the tab Box, so it sits outside the weighted area and does not fight the pane for space. It shows only when membershipBanner?.invitesUpgrade is true, which also keeps it hidden while the banner is null. I give it the accent_gold background and the home_membership_upgrade string, and tag it "home.membership.upgrade" for tests. Tapping it calls the existing openMembership with pageStateHolder, sidebarOpen, destination, membershipOffer and membershipReturnDestination. I reuse that path instead of setting destination directly, so the sidebar and return target behave the same as the other entry points.

For Archives, I re-enable ArchivesPane in its own file and call it when selectedTab is Archives, with showArchives = true. I keep the error overlay after it so errors still draw on top. The pane needs an ArchiveLink holder, so I add a remembered mutableStateOf<ArchiveLink?> right after launch, plus the charts.ArchiveLink import. profileArchive needs the same unchecked cast to MutableState<ArchiveRow?> that launch already uses. The pane takes a long list of parameters, and I need to check that the argument order matches its declaration exactly.

For tests, MembershipBannerTest should drive the real home instead of an ImageComposeScene. On a FREE account, tapping the invite should leave "home.tab.Today", meaning the membership page opened. On a PRO account, the test should confirm that /rest/users/me was called with that token and that the invite tag never appears. SignedInHomeTest should wait for an archived name ("Mei") after switching to Archives, to prove the pane now renders rows.